The city picker stays empty if the hot-city request fails. That covers a network error, a server failure, or a reply with a code other than 1000. The full city list has already loaded, but nothing is shown. The picker should still show the cities and tell the user why hot cities are missing.

In SelectCityActivity, onGetCityListSuccess fills `list` and then calls selectCityPresenter.getHotCity(). Only onGetHotCitySuccess calls setAdapter(), so the list appears only when hot cities succeed. In SelectCityInteractor.getHotCity, onError and onFail are empty, and a code other than 1000 is dropped silently. So any hot-city failure leaves the screen blank. I could call setAdapter right after the city list loads, but the comment says hot cities are put into the adapter when the list first appears. Hot cities are part of that first render, so I'd rather keep a single render point.

I'll add onGetHotCityError, threaded through the interactor listener, the presenter and SelectCityView. The activity will show a toast with the message and still call setAdapter with `listHotCity` empty. For the code-not-1000 case the interactor needs a message, so HotCityBean gets a `message` field. The comments about which call shows the list need updating too. A test should make getHotCity fail, then check that the city rows still render and that the toast carries the failure text.